The encyclopedia detail screen's view binding does not build because it looks up its view ids through `R.ViewIds`, and the project's resource ids are not exposed there. The screen needs its comment list, load-more container, pull-to-refresh frame, comment box, collection and share icons, and page-status views bound to the ids already declared in its layouts. The ids, field names and error messages should stay as they are. Other fragments and list items have the same problem, and they all need to compile and bind again.

`EncyclopediaDetailFragment$$ViewBinder.bind` fills nine fields on the fragment. These are `lvPostCommentView`, `lvcPostCommentLayout`, `flPostCommentLayout`, `tvComment`, `ivCollection`, `ivShare`, `rlPageStatus`, `ivStatusIcon` and `tvStatusMsg`. Each one takes two calls. `finder.findRequiredView` looks up the view by id, and `finder.castView` casts it to the field's type. Both calls pass a description string such as "field 'ivShare'". Every id comes from `R.ViewIds`, for example `R.ViewIds.lv_post_comment` and `R.ViewIds.tv_status_msg`.

The cause is the `R.ViewIds` qualifier itself. Android puts view ids in the `R.id` nested class, and `R.ViewIds` most likely does not resolve. The fragment's `@Bind` annotations use `R.ViewIds`, and so do its `headView.findViewById` calls such as `top_header_layout` and `iv_header`. Other binder classes follow the same pattern, including `CommentDetailFragment$$ViewBinder`, `PersonalAttentionFragment$$ViewBinder` and `ParentingArticleAdsOneOrNullImg$$ViewBinder`. So this is one naming problem across several files, not a fault in this binder alone.

I could add a `ViewIds` class that aliases the `R.id` constants. I won't. The build produces `R` from the resources, so I can't add a nested class to it by hand. A separate alias class would copy every id and drift whenever a layout changes. The fix is to use `R.id` everywhere. In this file that is just the qualifier on eighteen references, two per field.

The binder and the fragment have to match. The annotations in `EncyclopediaDetailFragment` name the same nine ids, so they move to `R.id` at the same time, along with the header lookups in the fragment. The fragment also calls `PtrContentChecker.checkContent` inside `checkCanDoRefresh`. That class is probably not in the pull-to-refresh library either, so I'll switch it to `PtrDefaultHandler.checkContentCanBePulledDown` and fix the import. The other binders listed above need the same qualifier change. I'll also search the rest of the project for `R.ViewIds`, and read the remainder of this file, including its unbind method, for any leftover references.

Behaviour should stay the same apart from resolving correctly. The field names, casts, call order and description strings in this binder all stay unchanged. That matters because `findRequiredView` throws when an id is missing from the layout, and the field name in the string appears in that error. The main edge case is whether all nine ids actually exist in the fragment's layout under those exact names. If one is spelled differently in the XML, the failure moves from compile time to a runtime exception on binding. The same applies to the header ids inside `post_detail_header`.

A test should inflate the encyclopedia detail layout, run the binder on a fragment, and check three things. All nine fields should be non-null, and each should have its declared type: `ListView`, `LoadMoreListViewContainer`, `PtrFrameLayout`, `TextView`, `ImageView` and `RelativeLayout`. The pull-to-refresh check should also be exercised: with the list scrolled to the top, `checkCanDoRefresh` should allow a refresh, and with it scrolled down it should refuse. Beyond that, a clean compile of the whole module is the real check, since any remaining `R.ViewIds` reference would still stop the build.